The resume detail page and the experience list pages both draw each kind of experience the same way: a head with its title and an add action, then one row per record with edit and delete, with the last row having no bottom line. Today that drawing is written out separately in each page, once per kind on the detail page. Any change to how a section looks or behaves has to be repeated in every copy, and the copies can drift apart. I want this drawn in one place both pages share, with no visible difference.

Right now `ResumeExperienceListFragment.addSection` defaults a null `section.get(data)` to an empty list. It adds a `ResumeExpHeadItem` with the section title, "添加", an empty flag, and an anonymous `Function0` that calls `section.open(requireActivity(), data.getResumeId(), 0L)`. It then asks `section.records(this, records, data)` for an `ExpModifyListener` and adds one `ResumeExpItem` per record, giving the last one `View.INVISIBLE` and the others `View.VISIBLE`. `ResumeFragment` spells out the same loop three times for its work, education and project sections, each with its own head action and callback class. Both pages already extend `ResumeRecordsFragment`, whose job is the shared handling of removable records, so that base class is the natural home for a single helper.

The helper takes the title, the possibly null records, the add action, and a function that builds the listener. It takes a function rather than a ready-made listener because the callbacks (`WorkExperienceCallback`, `section.records`, and so on) have to wrap the same list that is shown, and that list only exists after the null is replaced by an empty one. The unchecked cast to `I` and the `View` constants move into the helper. The section pages then become one call each, written as lambdas. I still need to confirm the build accepts lambdas in this Java code, and I will drop the imports that are no longer used.

Behaviour has to stay exactly the same. A null list gives an empty head and no rows. A single record gets the invisible bottom line. Rows keep their order. A test should pin down these three cases, check that the add action is the one passed in, and check that the listener receives the same list instance that the rows are built from.